Opening the start screen a second time shows every app in the ad grid twice, because the list from the last backend answer is kept and the new answer is appended to it. Each launch should show each served app once. The screen's network work should also end when it closes.

Right now `ads_list` is a static field that only ever grows. When the "data" array from the backend is parsed, each entry is appended to whatever the earlier launch left there. A second launch therefore doubles the grid. The existing test hides this by calling `StartActivity.ads_list.clear()` before launching again. I want each backend answer to replace the list's contents, so I clear it right before the parse loop. Clearing earlier, at activity creation, would empty the list under TapToStartActivity before any new data exists. There is a catch: a missing key partway through still leaves only the entries parsed before it. I'll also stop `mRequestQueue` in `onDestroy`, so requests from a closed screen don't keep running against it.

The adapter's queue becomes static and shared for the process. That way adapters don't each build one and abandon it. The test should launch twice without clearing by hand. It should assert that the second grid's texts equal SERVED exactly, with no duplicates, and that the download is still posted only once.